The binding classes set their text through a project-specific adapter class named BindingAdapters2. They should use the standard TextView text-setting adapter from the data binding library instead. That keeps text updates consistent across screens and removes the reliance on a bespoke helper.

In ContinueShoppingBinding, executeBindings checks the dirty flags and sets the text of subtitleText and titleText through BindingAdapters2.setText. Mask 6 covers a subtitle change or invalidateAll, and mask 5 covers a title change or invalidateAll. Many other binding classes call the same helper, and it is imported from several different packages. I want one standard text path, so I swap the import and both calls for androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag conditions and the argument order stay exactly as they are.

The same swap has to happen in every other binding that uses the helper. Whether BindingAdapters2 can then be deleted still needs a look. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it may treat null differently from the old helper, so null titles need checking. A test should pin down that setting the title and the subtitle each update only their own view, that invalidateAll updates both, and that null input behaves sensibly.